When print limiting is turned on but no maximum print count is configured (the limit is zero or unset), every print of sales, receipts, orders, sales returns or payments is blocked with "Print Limit Exceeded". An unset limit should mean no cap, so printing proceeds normally.

The check in PrintSOSunmi blocks printing when dbUtils.isLimitPrintCount() is true, the Type is one of SALES, RECEIPT, ORDER, SALESRETURN or PAYMENT, and printMaxLimit <= dbUtils.getPrintCount(Type, ID). If printMaxLimit is 0, that comparison holds even for a document that has never been printed. Its count is presumably 0, so 0 <= 0 raises the toast. The comment above the check only covers a real limit (limit 3 and count 3 shows the toast). It doesn't cover a missing one.

I'll add printMaxLimit > 0 to the same condition so a zero or negative limit means "no cap". I'm not changing how printMaxLimit is loaded, because a non-positive value may be how an empty setting arrives, and other readers of that value still need a look. A test should check that limit 0 with count 0 prints, that limit 3 with count 3 shows the toast, and that limit 3 with count 2 prints.